The whiteboard view picks between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT with a bare number, 15. That magic number hides which Android release the cutoff means. The check should read clearly by release name, with identical runtime behaviour.

In svwhiteboard, two places set a drawable on m_dlgWhiteBoard.m_viewBackground when arg_bBG is true. Each compares Build.VERSION.SDK_INT with the literal 15. Above 15 it calls setBackground; otherwise it falls back to the deprecated setBackgroundDrawable. The logic is correct, because setBackground arrived in API 16. But a reader has to know that 15 is Ice Cream Sandwich MR1, and lint tools probably do not read the bare literal as a version guard. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15.

I'm keeping the strict greater-than rather than switching to >= JELLY_BEAN. That keeps the edit a pure rename of the constant and leaves the boundary exactly as it is. Both call sites, the one using drawable and the one using drawable1, need the same edit so they stay in step. Nothing changes at runtime. Any test only has to confirm that API 15 still takes the setBackgroundDrawable path and API 16 and above take setBackground.